The binding classes in the first-page module, this banner holder binding and its siblings such as the welcome, add-page and follow-button bindings, implement an interface named `c_2` and use annotations named `f0` and `g0`. Nobody can tell from those names what contract the classes meet. Code that works with view bindings in general cannot accept these classes. Lint and the IDE also draw no nullness conclusions from them. The bindings should implement the standard view binding interface and carry the usual non-null and nullable annotations, with their runtime behaviour unchanged.

Right now `X2HolderFirstpageDiscoverysBannerBinding` implements `c_2` and marks its fields, constructor parameters, factory methods and `getRoot()` with `@f0`. The one optional argument, `parent` in the three-argument `inflate`, is marked with `@g0`. The usage makes the intent plain. `f0` marks things that must never be null: the root `RelativeLayout`, the `IndicatorView`, the `ViewPager`, and the results of `bind` and `inflate`. `g0` marks the parent that may be null. `c_2` is the interface that declares `getRoot()`, since the class overrides it. What the names themselves refer to is unclear, and that is the whole problem: tooling and readers get nothing from them.

The fix is to switch to the real types those names stand for. I'll import `android.support.annotation.NonNull` and `Nullable` and `androidx.viewbinding.ViewBinding`, then make the banner binding implement `ViewBinding`. Every `@f0` becomes `@NonNull` and the single `@g0` becomes `@Nullable`. I could instead rename the odd types in place, or add a local interface. That would keep the class cut off from any library helper that expects a `ViewBinding`, so using the standard interface is the better choice. The support annotation package and the androidx viewbinding artifact both have to be on the module's classpath. I still need to check the build configuration so the imports resolve.

The change is meant to be purely declarative. The body of `bind` stays as it is. It keeps the labelled `missingId` block that looks up the indicator before the pager, and it still throws a `NullPointerException` with "Missing required view with ID: " when a view is absent. `inflate` still inflates with `attachToParent` false and calls `addView` itself only when asked. The existing caveat also stands: passing a null parent with `attachToParent` true throws from `addView`. Marking `parent` `@Nullable` is accurate, because null is legal when no attach is requested. `getRoot()` keeps its covariant `RelativeLayout` return type, which still satisfies the interface method.

This can't be done in one class. The welcome, tip-add-page, holder-add-page and follow-button bindings use the same three names and need the same swap. So does every other binding still on `c_2`, `f0` or `g0`. Once they are all migrated, I'll search the project for remaining references to those names. Any caller that typed a variable as `c_2` will need to be moved to `ViewBinding` as well.

Since behaviour shouldn't change, a test should pin the contract rather than the annotations. It should check that an inflated banner binding can be assigned to a `ViewBinding` and that `getRoot()` returns the inflated `RelativeLayout`. It should check that `bind` on a root missing both children reports the indicator's id first, and that a root missing only the pager reports the pager's id. Beyond that, a clean compile of the whole module is the main guard against a leftover reference.